Several fields in GameState have names that describe something other than what they hold. The worst is soundsLoaded, which is really the mute setting. Others are soundEnabled, which gates card taps, and drawingActive, which holds the selected drawing tool. Readers of the code and tests misread them. The names should match their meaning, with no change in behaviour.

In StartTest, a fresh start asserts that GameState.soundsLoaded is false and that the volume button shows volume_on. With MUTE set to 1 in the SCORE prefs, it asserts true, along with the mute drawable and menu music not playing. Playback code in ScreenHelper and MainActivity plays a sound only when soundsLoaded is false. So the flag is plainly the mute state, not a loading state. The same kind of mismatch runs through soundEntries (the quiz sounds), soundEnabled (taps open), drawingActive (selected tool), screenSize (palette height), redoLevel and undoLevel (brush and pen widths), and paintMode (eraser mode). I could add comments instead, but the misleading names would still appear at every use site, so I rename them.

This is a pure rename. The declarations in GameState and every reader and writer, including doc comments, need updating. Anything I miss will fail to compile rather than misbehave silently. In this test only the flag name changes. The assertions still pin down that muting comes from the MUTE pref and shows in the button and the music.